The helper that produces random event IDs in the push library sits behind the meaningless class name `am`. Callers such as StatsManager cannot tell what it does without opening it. Give it a clear, descriptive name, so event-building code reads naturally, with no change in behavior.

StatsManager builds an event by setting eventName, timestamp, eventType 5001, appId 1000 and sdkId 1001, and it takes eventId from am.a(6). The call probably returns a random identifier of length 6, but neither the class name nor the method name says so. I want to rename the class to RandomIdGenerator and the method to generate, and leave the argument and the return value exactly as they are. A local wrapper or a comment at the call site would hide the unclear name here but not in other callers, so renaming at the source fixes it everywhere.

Because this is a rename only, every other reference to com.xiaomi.push.am across the project has to be updated in the same step, or the build breaks. I still need to search for those callers. If anything reaches the class by reflection or by its string name, a compiler rename will not catch it, so I need to check that too. A small test should confirm that generate(6) still returns an ID of the length and character set the old call produced, and that StatsManager events still get a non-empty eventId.